Search results show stale UI from recycled rows. An indies product row can show a rating and valuation count left over from a different item type. A thumbnail border hidden on an earlier bind can also stay hidden. Each row should show only what belongs to its own item.

The adapter reuses holders. The image loading helper already resets imageView.visibility to VISIBLE at the start of each bind, and a comment there says why: a view hidden on an earlier bind has to be made visible again. The border view goes through the same helper and can probably be hidden in some path too, yet it is never reset. A row that once hid its border keeps it hidden for later items. I am resetting border to VISIBLE right next to the imageView reset, so both follow the same rule in one place instead of each caller handling it.

In the indies product branch, the code sets the iine text and makes it visible. It never touches rating or valuationCount, so a holder last bound to a rated item keeps showing those views. I will set both to GONE there. The other branches still need a look to confirm they set these views explicitly. A test should bind a rated item, then an indies item, to the same holder and check that rating and valuationCount are gone. It should also check that the border shows again after being hidden.